The configuration type is still called `AppConfiguration2`, an unclear name that says nothing about its role and leaves a stray "2" throughout the dependency wiring. We want it to go by `SPConfiguration` everywhere it is injected or held, including `ConfigurationManagerFactory`, so the naming is consistent and readable. Behaviour must not change.

`ConfigurationManagerFactory` stores six providers. The first is a `Provider<AppConfiguration2>`, and that same type appears in the constructor and in the static `create` method, whose argument order has to match the constructor. The factory passes that configuration into `ConfigurationManager`, which in turn holds an `AppConfiguration2` field. This is a rename of the type, not a new type sitting next to the old one. So each place that names `AppConfiguration2` has to switch to `SPConfiguration`, or the generics will not line up and the build breaks. That includes `ConfigurationManager`, `ConfigurationObserver`, `StartupPresenterFactory`, `ApplicationStateFactory`, `IssueViewHolder` and its injector, `PageViewInjector`'s `Injector.get` lookup, and the Kotlin `InAppRatingDialog`.

I am leaving the parameter and field names as they are, because `configurationProvider` still fits. The field names `projectStoreProvider` and `executorProvider` don't match their types well, but that is outside this task. The Dagger modules and any remaining imports probably also refer to the old name and still need a look. The check that matters is that the project compiles, the injection graph still resolves, and `ConfigurationManager` receives the same configuration instance as before.